When a ship owner taps a row in the schedule list and opens its details, the details screen does not ask for that row's own empty-ship record. It sends only the ship id, as a string, so the server cannot tell which schedule entry is meant. The screen may then show the wrong record or nothing at all. The details screen should ask for the empty-ship record the user tapped, using both the ship and the schedule entry, and fill in its fields, such as the ship name, from the answer.

Right now ScheduleDetailsActivity reads both SHIP_ID and SHIP_EMPTY_ID from its intent in initView, but getShipMentDetails passes only String.valueOf(shipId) to RequestManager.getShipMentDetails. shipEmptyId is read and then never used. So the request to getShipEmpty cannot name the entry the user opened. The comment says that when the extras are missing both ids are sent as 0, and that is no longer what I want. I plan to pass both longs to getShipMentDetails. A shipEmptyId of 0 should be left out of the request, because 0 is not a real entry, while shipId is still sent as 0. The RequestManager side has to accept the two longs and build the body with shipEmptyId and shipId, so that needs a look. I also switch the callback from SimpleHttpCallback to HttpRequestCallBack, with onSuccess and onError in place of success and error. The SimpleHttpCallback constructor takes mContext, and I want to check what that argument does in SimpleHttpCallback before I drop it.

Both sections, setShipMent and setShipVo, still fill from the one response. A null section is skipped and that part of the layout keeps its text, as before.

The test should drive the real path from start to end. It stubs getEmptyShipList with one row whose id is 77 and shipId is 9, and stubs getShipEmpty with a shipEmptyDetail. It marks the user as authenticated, which opening the schedule probably needs, and opens the schedule through PageManager. Then it clicks row 0 and builds ScheduleDetailsActivity from the intent the schedule screen started. It checks that the getShipEmpty body carries shipEmptyId "77" and shipId "9". Last, it waits until ship_ment_ship_name shows the returned name. That way the test pins down both that the row's ids travel through the intent into the request, and that the response actually reaches the screen.